The canvas class is named GeometryUtil, yet it is the game's screen. It holds the font and line metrics, resets the clip, draws gradient strings and latches key input. The name misleads anyone reading the input, drawing or test code. It should carry a name that says it is the game screen, with behaviour unchanged.

The canvas class is used across the project under a name that suggests pure geometry helpers. Game builds it as the canvas and fills in its font, lineHeight, charWidth and charHeight. Painter calls resetClip and drawGradientString on it. GameUi and Game poll keys through beginInput, isPressed, isConfirm, isBack and endInput. In this test helper, Play drives input by locking the class object and calling press and clearKeys. I am renaming it to GameScreen. That is a pure rename and leaves every member's name and behaviour alone. I prefer it to splitting input and drawing into separate classes because a split would change far more.

In Play, the monitor in both the key thread and keys() has to move to GameScreen.class along with the calls. If either one kept locking the old class, the two would stop excluding each other. That would not compile anyway once the old class is gone. Every other reference needs updating too, including WorldRulesTest, GameUi's gameCanvas field and the static Game.canvas. Existing tests passing unchanged apart from the name is the check.